Our instrumented-style test classes still wrap every findViewById call in an explicit view cast, like (XListView) or (TextView). The casts are redundant noise and get flagged by lint as unnecessary. The test suites should look views up without these casts, while behaving exactly as they do today.

findViewById on Activity and View is now generic in the platform SDK we compile against. It returns T extends View, so the declared type of the local variable drives inference. That makes casts like (XListView) list.findViewById(R.id.guide_xlistview) or (TextView) detail.findViewById(R.id.order) redundant. I'll drop them where the result goes straight into a typed local, in GuideTest and in the sibling tests such as SpecialHuodong, Entertainment, Register, Complaint, Search and Route. Runtime behaviour is unchanged: the checkcast just moves into the inferred call.

Inference needs a target type, so I leave the cast where the result is used inline. RouteTest's ((TextView) detail.findViewById(R.id.price)).getText() is one such case. Removing it would make the call resolve to plain View, and then getText wouldn't compile. Calls like findViewById(...).performClick() never had a cast and stay as they are. No new tests are needed. The existing suites passing unchanged is the check, and compilation catches any spot where inference fails.